The change-password screen keeps a public flag named `isLoading` that actually records whether the entered passwords pass validation. The name suggests a request is in flight, which misleads anyone reading the save logic. Rename it so the code says what the flag really means.

Today `ChangePasswordFragment` exposes a public `var isLoading`. The `LambdaObserver` that takes `PasswordCombiner` as its error consumer writes each emitted Boolean into it, and the `btnSaveChanges` throttled click calls `viewModel.updatePassword` only when it is true. So the flag is really "the passwords combine into a valid state", not a loading indicator. Reading `if (isLoading) updatePassword(...)` looks backwards, as if saving only happens while something is already loading. I'm renaming it to `passwordsValid` and leaving the behaviour as it is: same default of false, same observer, same click guard.

Because the property is public, other code reads it. `ActionLambda`, in its branch 5, casts its target to `ChangePasswordFragment` and checks the flag before it reads the new password, so that reference has to be renamed in the same step. I'll also search the project for any other `isLoading` readers on this fragment. A test should confirm that save stays blocked until the observer receives true and fires once it does.